Three text-entry dialogs in the autotest selection screen are affected: the export-file name prompt, the rename prompt and the enter-name prompt. On some devices and keyboards they do not behave like normal text fields. The keyboard may be wrong, and automatic sentence capitalisation does not take effect. Users should get an ordinary text keyboard that capitalises the first letter in all three dialogs, so that typing names is predictable and consistent across devices.

Each of these dialogs builds an EditText, sets imeOptions to IME_ACTION_DONE, and sets inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. It has no input class, so the class bits are zero, which Android reads as TYPE_NULL-like. Keyboards may then ignore the capitalisation flag and show a raw or unexpected layout. The flag is only honoured when combined with TYPE_CLASS_TEXT. The fix is to OR the two together, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES, in the export-name dialog and the two name dialogs. I'm not adding TYPE_TEXT_VARIATION or no-suggestion flags, because that would change behaviour beyond the intent.

Everything else stays as it is: the default text "AutotestExport"+tableName, the InputFilter.LengthFilter(maxNameLength) on the two name dialogs, and the IME action. One edge case is that TYPE_CLASS_TEXT without TYPE_TEXT_FLAG_MULTI_LINE stays single-line, so Done should still submit or close as before. It's probably worth searching the project for other places that set a bare flag as inputType. A test should assert that each dialog's EditText has (inputType and TYPE_MASK_CLASS) == TYPE_CLASS_TEXT and that the cap-sentences bit is set. Where the filter applies, it should also confirm the length filter still limits input to maxNameLength characters.